The related-item dialog reads its product fields through names the related-model item no longer exposes, so the model name, option text and price no longer resolve. The dialog needs to read the item's current field names and keep showing name, option and price unchanged.

The dialog binds its content into the binding, then copies the model name, view name and minimum price into the text views. The price also picks a layout. An empty price leaves both layouts as inflated, "0" shows the sold layout, and any other value shows the price layout. In every non-empty case minPriceText is set to the raw price string. The fields are read as relModelNm, relViewNm and relMinPrice, but the item now names them rel_modelNm, rel_viewNm and rel_minPrice, probably to match the server JSON keys. So this code no longer lines up with the model.

I only rename the reads and leave the branching exactly as it is. I considered adding camelCase accessors on the model, but that would hide the mismatch instead of fixing it. Bound layout expressions that use the old names still need a look. A test should feed an empty price, "0", and another value and check which layouts are visible and what the texts read.